LatestGoalListener is hard to read. It has a redundant cast on the GoalModel read from the snapshot, and the global goal callback sits in a local called obj that says nothing about its role. The goal is clearer code that behaves exactly as it does today. The other listeners are being tidied the same way.

LatestGoalListener takes the first child of the snapshot and reads it with getValue(GoalModel.class). It then copies the snapshot key onto the model when the model is non-null. After that it invokes the local listener. Last, it fetches AppHelper.getGoalListener and invokes it if it is not null. The result is cast explicitly to GoalModel, but the class-token overload already returns that type, so the cast adds only noise. The local named obj hides that it holds the app-wide goal callback.

I will drop the cast and rename obj to globalListener. ProfileListener, HistoryListener and StorageListener get the same treatment so all four listeners read alike. The null check on the global listener and the order of the two invocations both stay, so behaviour should not change. The key copy stays as well, and so does its comment about the model carrying no key of its own. A check only needs to confirm that this still compiles and that both callbacks still fire once, local listener first, for each data change.